The category matrix fragment does not fit the rest of the app. Its fragment manager, transaction and drawable lookup rely on types and single-letter methods with unclear names instead of the standard androidx API. It also opens the matrix screen through an entry point that the matrix activity no longer exposes under that name. This makes the screen hard to read and likely stops it from building against the current libraries. The screen should use standard, readable calls. Tapping a leaf should still open the matrix with the same mode and filters. Tapping a parent should still slide in a nested list that Back can undo.

The fragment has two paths in its click handling. A leaf category opens the matrix activity with a mode string: "past_orders" or "all_past_orders" in one branch, and "filter" or "all_filter" when the parsed description is above zero. A parent category builds a new CategoryMatrixFragment, passes the children, the label and the current mode in a Bundle, and swaps it into the container with animations and a back-stack entry. The fields and calls for this are `y_2`, `androidx.fragment.app.a_2`, `H.a_2.getDrawable`, and transaction methods named `f`, `e`, `c`, `h(false)`, followed by `A()` on the manager. What those types and methods are is unclear from their names alone.

The fix is to express every one of them through the public androidx surface. The toolbar icon tint becomes `ContextCompat.getDrawable` with the same resource id. The fields become `FragmentManager` and `FragmentTransaction`. The transaction reads as `setCustomAnimations` with the same four animation ids, `replace` into the same container id, `addToBackStack("subcat1")`, `commit()`, and then `executePendingTransactions()`. Going by argument shapes, `h(false)` is probably an ordinary commit that does not allow state loss, so plain `commit()` is the matching choice. `commitAllowingStateLoss` would loosen behaviour without any reason to. I also drop the `FragmentUtils.beginTransaction(fragmentManager, fragmentManager)` wrapper and call `fragmentManager.beginTransaction()` directly. The wrapper adds nothing I can justify, and keeping it would keep the fragment tied to a helper whose contract is unclear.

The matrix launch has to follow the activity's current method name, `launchFeatureMatrix`. I keep the argument list as it is now: activity, mode, category id, empty string, display name, description, group, stone, size, empty string, design type. I should still check that signature in the activity rather than assume it.

A few details must survive the rewrite untouched. The local `mode` inside the past-orders branch shadows the field on purpose. The nested fragment, built in the else branch, must still receive the field value. "all_filter" applies only when the "all" entry sits at position zero. The short-code trimming still cuts at `indexOf(40) - 1` when the setting is "no" and the name contains "(". None of this logic changes. Only the calls around it do.

Other places share these patterns, so they move together. CategoryTreeFragment has the same fields, the same drawable lookup and the same transaction sequence, and gets identical replacements. CatSelectionActivity checks `E()` on the support fragment manager in `onBackPressed`, and that check becomes `getBackStackEntryCount() > 0`. That matters here because the "subcat1" entries pushed by this fragment are exactly what let Back pop a nested level instead of leaving the activity. The drawer-hosting activity's imports also move to `FragmentManager` and `CategoryMatrixFragment`. Other callers of the old launch name still need a search.

A test should tap a parent row and assert three things: one back-stack entry named "subcat1" appears, the container holds a new CategoryMatrixFragment, and its arguments carry "subcat", "selectedCatName" and the parent's mode. After Back, the entry count should return to zero while the activity stays open. For leaves, the test should check the mode passed to the matrix in four cases: "all" at position zero versus elsewhere, and past-orders versus filter mode. The toolbar icon should still get the nav-bar foreground tint.